The Robolectric tests that wait for background work each use their own hand-written polling loop. The loops idle the main looper, sleep, and retry a fixed number of times. The retry counts, sleep lengths and break conditions differ from test to test. This makes the tests hard to read, easy to get subtly wrong, and likely to be flaky in different ways. The wanted outcome is one consistent way to wait on a condition in every such test, starting with the local MediaStore scan test.

In the local scan test, after `setup()`, the code loops up to 100 times. Each pass idles the main looper for 100 ms, checks whether the next started activity is `LocalSearchFinishActivity`, and sleeps 30 ms. A second loop of up to 50 passes then waits for `scan.get().isFinishing`. SearchActivityTest, RecentlyPlayedActivityTest, PlayListFragmentTest and OrgPlayListFragmentAdTest each carry their own copy of this loop, and OrgPlayListFragmentAdTest's has different bounds. Room and the app's IO coroutines run on real threads, so some real-time wait is needed. Each test having its own copy is the problem. I'll route all of them through `Online.waitFor`, a condition-polling helper in the stub server package, and drop the `Looper`, `Duration` and per-file `idle` helpers they no longer need.

I considered a shared private helper per test class, but one place in `stubserver.Online` keeps timing decisions uniform. It also lets PlayListFragmentTest's `idle` delegate to `Online.idle`. The condition passed here has a side effect: it consumes `nextStartedActivity` on each poll. So it must remember a match in `finish` and report `finish != null`. Otherwise a later poll would see null and keep waiting. Because `finish` is a captured `var`, Kotlin no longer smart-casts it after the lambda, so the second extra read needs `finish!!`. The test should still pin down `total_size` and `new_size` of 3, that the scan activity finishes, and the sorted song titles. The `isFinishing` assertion stays after the wait, so a timeout still fails clearly.